The news list test currently stops at checking that tapping an item starts the detail screen with the right extras and marks the item read. It never opens the article. That leaves untested whether the article actually loads, whether its previous/next links point at its neighbours in the same list, and what happens when the user lacks the right for that column. We want the list test to carry through into the opened article, walk its neighbours, and confirm the refusal message that offers the account manager's contact.

Right now the list test clicks an item, reads the started intent's newsKey and type, and checks the read status. After that it moves on to the logged-out case. The intent it captures is enough to build a DetailActivity directly, so I can drive the article from the same list context instead of writing a separate setup. DetailActivityTest already has a helper, page, that returns the WebView's last loaded data. It is package-private, so I'll make it public and import it statically rather than copying it here.

The flow is as follows. Let the network settle first. Build the activity from the captured intent, then wait until the page shows the expected previous title and "下一条：无", because this is the newest item. Calling reloadPreNews should then show that article's own neighbours, "铅市快讯0" before it and "铅价午后走强" after it. That pins down that the older article's next is the one we came from. reloadNextNews should then land on the body "<p>铅价午后走强。</p>". Each step uses Net.until, because loading is asynchronous.

For the refusal case, I'll grant user 10001 an empty mobile power list on the fake server. I'll reset ShadowAlertDialog so a stale dialog can't satisfy the check, then build another DetailActivity from the same intent. The test should assert the exact dialog text, "您尚未开通该栏目，请联系客户经理：400-000-0000（王经理）". That pins the code path that surfaces the account manager, not just any failure. The server side probably needs to answer with that code and message, and that still needs a look in the other files. I'll leave the following logged-out part of the test unchanged.